The Weibo and QQ auth and share activities look up their user-facing failure, cancel and invalid-parameter messages through their own per-platform string holders, WeiboR and QqR. They should use the library's standard generated Android resources instead. That way the texts come from normal string resources that can be overridden and localized like any other resource. What callers see for each error must stay the same.

In WbAuthActivity, three places resolve a message through WeiboR.WeiboStrings: the null-token fallback sent with code 302, the fallback used when the SDK's error message is null or empty, and the 303 cancel message. The share and QQ activities use the same pattern with WeiboR.WeiboStrings and QqR.StringRes. These holders are an unclear extra layer over what getString needs anyway, an Android resource id. I'm pointing every lookup at com.github.landatro.social.R.string using the same names, like social_weibo_auth_fail and social_weibo_auth_cancel. That keeps each call site a one-for-one swap. I'm not adding another per-platform wrapper.

The codes, subCodes and control flow stay exactly as they are. Only where the text comes from changes. Before this builds, I need to check that the library's resources really define every one of these names: the Weibo auth and share strings and the QQ auth and share strings. Then WeiboR and QqR can probably be removed once nothing refers to them. A test should check that a null token produces code 302 with the auth-fail text, that an empty SDK message falls back to that same text, and that cancel produces 303 with the cancel text.